TrophyCaseBadgeUseCase, and many similar classes in the data library, have only plain constructors. The DI graph cannot build them on its own, so each one needs hand-written wiring. The goal is for the injector to create these classes directly from their existing dependencies.

Right now TrophyCaseBadgeUseCase takes a BadgeDefinitionRepository and a BadgeProgressRepository through an ordinary primary constructor. The injector has no way to know it can build the class. So either a module has a provider method that calls the constructor by hand, or consumers can't get the class injected at all. I want constructor injection instead. I'll mark the primary constructor with @Inject from javax.inject, as I'm doing for the other data-library classes. That keeps the constructor signature and behaviour exactly as they are. It just lets the graph resolve the class from the two repository bindings.

If any module still has a manual provider for this use case, it has to go, or the type will probably end up bound twice. Both repositories also need bindings that the graph can reach. I should check that. A test, or simply a successful graph compile, should confirm that TrophyCaseBadgeUseCase can be injected without an explicit provider.